The add-new-map screen shows text fields and a button with nothing inside them. The name and description fields have no labels. Their clear buttons, which appear once text is entered, have no icon. The submit button has no caption. Users cannot tell what each field is for or what the button does. The fields need translated "name" and "description" labels, the clear buttons need a visible close icon, and the button needs an "add new my map" caption. The edit-place screen has the same blank spots and needs the same fix.

In AddNewMyMapScreen the OutlinedTextField for the name and the one for the description both pass empty label lambdas. The IconButton inside each trailingIcon also has an empty content block, and so does the Button styled with GalmeliaColors.buttonText. The clear buttons still reset nameValue or descriptionValue to an empty TextFieldValue when tapped, and they only appear when the text is not empty. They just draw nothing. I want the content lambdas filled in without changing that logic or the styling. Each label gets a Text using stringResource for the name and description strings from the translations library's R. The two clear buttons get an Icon painted from R.drawable.ic_close. The button caption comes from the module's own R.string.add_new_my_map. That means the Icon import is needed. I should check that painterResource and stringResource are already imported, along with both R classes.

EditMyPlaceScreen has the same blanks. Its labels should use my_place_name and my_place_description, and its button should use the translations library's save string. The close icons get contentDescription null, which means TalkBack announces those clear buttons with no name. Giving them a "clear" string would be better if one exists. A UI test should check that the label texts and the button caption show up. It should also check that entering text makes a clickable close icon appear, and that tapping it clears the field.